The audio cache service works, but the source is noisy and hard to read. Support-library classes are spelled out with full package names at every use even though the file already has an import section. A few timestamp locals are created and never used, or used once just to be passed straight on. Static constants are qualified with the service's own class name from inside that class. I want this file tidied so it reads cleanly and lint warnings go away. It should still build against the same support library, and runtime behaviour must not change at all.

Right now the service refers to LocalBroadcastManager, ContextCompat and ArraySet through their full android.support.v4 package names. That happens in the field declaration, in onCreate, in both places that start a foreground service, and where pendingDownloads is created lazily. The download progress notification is typed as android.app.Notification. Elsewhere the file already uses short names such as NotificationCompat and NotificationManager, so the long forms are inconsistent more than anything else. Nothing is broken. The need is readability and fewer lint warnings.

For the support classes, I'll add imports for android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet. Then I'll use the simple names at each call site. These are the same classes from the same library, so resolution and behaviour are identical. I do need to check that nothing else in the file or its package declares a class with one of those simple names, because that would turn into an ambiguity error. For Notification, I'll switch to the simple name only if android.app.Notification is already imported. That looks likely, given that NotificationManager is used unqualified, but I still need to confirm it. If it isn't imported, I'll add the import rather than leave a compile error.

Next are the dead and single-use locals. In the method that checks hasUnsavedChanges, saveId is computed from System.currentTimeMillis() and then never read, because startSaver only receives currentFilename and currentCache. Deleting it is pure cleanup. In the download request path, requestId exists only to be passed to the TIMESTAMP extra, and cancelId in the cancel path does the same. I'll inline System.currentTimeMillis() into those putExtra calls. The one detail to check is overload resolution. currentTimeMillis returns a primitive long, so putExtra(String, long) is still selected. The extra therefore stays a long, and whatever reads TIMESTAMP keeps working. The clock is read at essentially the same moment as before, which doesn't matter for a request stamp.

Where the not-found preferences are read, NOT_FOUND_PREFS_NAME and NOT_FOUND_PREFIX are qualified as AudioCacheService.X even though the code is inside AudioCacheService. I'll drop the qualifier. The risk is shadowing: if that code sits inside an inner or anonymous class that declares a member with the same name, the meaning would change silently. I'll confirm that no enclosing scope redeclares either name before I unqualify them.

I considered going further. I could pull the repeated "com.calrirex.best_reggae_songs.extra.*" strings into constants, or move to AndroidX. Both are real improvements, but the first widens the scope and the second touches dependencies across the project. This change should stay a behaviour-neutral tidy-up of one file, with no dependency or API changes. Other files shouldn't need edits, since no public signature changes.

There's no new behaviour to cover with a test, so verification is mostly about making sure nothing moved. The project must compile without new ambiguity or missing-symbol errors. Starting a download should still send an intent whose TIMESTAMP extra is a long. Cancelling a pending download should do the same. The save path should still call startSaver when there are unsaved changes. The not-found lookup should still read from the same preferences file with the same key prefix. If existing tests cover these intents or the preference check, they should pass untouched, and that is the real evidence this is a safe no-op.